Tests that depend on the clock cannot reliably control the time that scene scheduling sees. ScenesTest instruments Scenes on its own, and CallBlockingTest has to force the default scene's blocking modes by hand to avoid flakiness around 23:59. Scenes should read a clock that tests set, project-wide.

At the moment ScenesTest carries a per-class @Config that instruments com.zalvazo.firewall.sceneMode.Scenes. That puts its System.currentTimeMillis onto Robolectric's clock, but only for this one test class. Other tests that start the firewall run Scenes against the real wall clock. CallBlockingTest works around this with defaultSceneModes, which forces BlockCall.setBlockMode(app, 1) and sSmsBlockMode = 1. Its comment explains why: at 23:59, Scenes.updateScenes finds no scene running and turns blocking off. So the outcome depends on the actual time of day.

My plan is to drop that per-class instrumentation and move the setting into robolectric.properties, so every test shares the clock the tests set. I still need to check that the properties entry actually covers Scenes. With the config moved, ScenesTest loses its Config import and annotation, and its class comment should point to the properties file instead. CallBlockingTest no longer needs defaultSceneModes, but it probably has to pin a time away from 23:59, perhaps through TestSupport.home. A test should confirm that the scene modes follow the set time and not the real one.